The database helper that tracks installed apps reads rows in two separate places: once for the full list of installed apps and again when looking up a single app by its application id. Each place opens the database, runs its own query, walks the cursor and closes everything by itself. This duplication invites drift. The single-app lookup has no defined order, so if more than one row shares an application id, which one comes back is unspecified. I want one shared way of reading rows, so both lookups build their results the same way and order them the same way.

Today `getAllInstalledApplicationInfo` queries `TABLE_INSTALLED_APPS` with no selection. It orders by `COLUMN_APPLICATION_ORDER` ascending, then `COLUMN_ID` ascending, walks the cursor with `moveToNext`, and closes the cursor and database in a finally block. The private `getInstalledApplicationInfo(int)` does almost the same thing with a `COLUMN_APPLICATION_ID = ?` selection. It passes no orderBy and reads only the first row with `moveToFirst` into a new `InstalledApplicationInfo` via `updateFromDatabase`. The cleanup is copied, and the differences are the selection and its arguments, the missing orderBy, and reading only the first row.

I'll pull the body of the full-list method into a private method that takes a selection string and selection arguments. The full list calls it with nulls. The single lookup calls it with the application-id clause and returns the first element, or null if the list is empty. I could add orderBy or limit parameters, but that would widen the helper for little gain. Always applying the list ordering is exactly what makes the single lookup deterministic. The cost is that all matching rows get materialised. Application id is probably unique in practice, so that should be negligible.

The public signatures stay the same, so callers should not need to change, though I'll glance at them anyway. The edge cases are no matching row, which must still return null, and duplicate rows for one application id. With duplicates, the lookup now returns the row with the lowest order, and the lowest `_id` on a tie. Tests should check these things:
- a missing id yields null;
- a present id returns the correct fields;
- with duplicates, the lowest-order row wins;
- the full list keeps its order-then-id sequence;
- the database still closes after each call.